In the circle main screen, the collect, praise and report actions write their keys into the same parameter object that the notice list requests use. Keys such as noticeNo, collectionFlag or reportContent then stay in it and go out with every later list request. The list request should carry only its own parameters, whatever actions the user took before. The "mine" circle screen has the same problem and should be fixed the same way.

Today confirmCollect, confirmPraise and sendReport each take the field mParams and create it if it is null. They put noticeNo, plus collectionFlag or reportContent, straight into it and post it. The field doc comment even says those keys stay in the following requests. The list requests probably read the same field, so after one praise or report, every list refresh sends a stale noticeNo and any action-specific flags. That can change what the server returns.

I can see two ways to fix this. One is to remove the keys after posting. That is fragile: the post is asynchronous, and some exception path could skip the cleanup. The other is to give each action its own object. I'll have each method start from a local copy of the field, built as new JSONObject(this.mParams.toString()), or a fresh JSONObject if the field is null. Keeping the local named mParams means the rest of each method, including the postObject call, needs no change.

Copying keeps whatever base keys the list set, such as typeCode or commId if they live there, and the actions may rely on those. If the field is null, the action now creates a local object and no longer sets the field. Whatever builds the list parameters probably still creates them itself, but that needs a check. The toString constructor can throw JSONException, and the existing try/catch already swallows it. I'll update the field comment to match, and make the same change in CircleMineFragment's three methods. A test should praise or report and then trigger a list request. It should assert that the list request has no noticeNo, collectionFlag or reportContent, and that the action request still has them along with the base keys.